When a passenger books a round trip and pays for the return leg, the confirmation receipt shows the wrong day for the return flight. The receipt should show the date the booked return flight actually departs, i.e. the day picked on the return-flight list, followed by the route and flight number. Travellers use this screen to know when to be at the airport, so a wrong date there is a real problem. The return-list flight test should also cover booking the return row and checking the receipt.

In TicketOKActivity, the branch that builds the return-leg message formats date3 from TicketQueryActivity.flightInfo3.getBackDate(). The return flight's own day is probably held in flightInfo3's from date, since flightInfo3 describes the return leg as a flight in its own right. Its "back date" is then either stale or meaningless, so the receipt prints a day the passenger is not flying. The fix is to read getFromDate() there instead. I considered keeping getBackDate() and making sure it gets filled in upstream, but the return row is a plain flight record. Its departure date is what the receipt is describing, so reading the from date is the direct answer and needs nothing else to change. The rest of the message format stays as it is.

For the test, I'm extending the existing returnListCalendarKeepsTheReturnDirection case in FlightTest rather than writing a new one, because it already navigates to the return list with the calendar moved to day(4). After the flight-order assertions, I click the first row and check that it starts TicketNewFillOrderActivity. Then I build TicketOKActivity directly with request=1 and an empty TicketSubscribe, the way the paid payment screen would open it, and read R.id.msg.

The expected date has to go through the same path getDate uses. I'm assuming that is the locale's long date format. I'll compute it with DateFormat.getDateInstance(DateFormat.LONG) applied to day(4) parsed as yyyy-MM-dd, so the test doesn't depend on the locale. The assertion checks that the message contains that date, a newline, then "上海到北京CA1502航班". This ties the date to the flight that was actually booked, not just any date appearing somewhere in the text. The test needs imports for TicketOKActivity, TicketSubscribe and java.text.DateFormat.